The generated view-binding classes do not agree on their lookup helper. SendInvitationActivity's binding imports a ViewFinder from a `binding` package. Others import it from `bindings` or `viewbinding`, and one calls differently named methods. The bindings should all do their required, typed view lookups through ButterKnife's own runtime helper. That way they resolve against one real class and fail the same way when a view is missing.

Right now the SendInvitationActivity_ViewBinding constructor fills five fields: buttonClose, textViewTitle, imgQr, buttonNext and yourCode. It does this through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. That ViewFinder comes from `binding`. Sibling bindings pull a ViewFinder from `bindings` or `viewbinding`, and ActivitySnap's binding calls findRequiredViewAs and findRequiredView instead. So the helper is scattered across package names and method names. Whether each of those packages even resolves still needs a look, but the inconsistency alone is enough reason to fix it.

One option the code suggests is to create a single ViewFinder in one package and point everything at it. That would add a home-grown copy of something the bindings already depend on. These classes implement butterknife.Unbinder, and ButterKnife's internal Utils already offers findRequiredViewAsType with the same argument order. So I switch the import to butterknife.internal.Utils and change only the qualifier at each call site. The ids, description strings and target classes stay exactly as they are. The other binding files get the same treatment, and in ActivitySnap the old method names map onto findRequiredViewAsType and findRequiredView. A test should inflate the activity's layout and build the binding. It should then check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails during binding with the field description in the error, which is probably how ButterKnife reports it.